The withdrawal record screen has a few problems. If a row is expanded, scrolling to the bottom no longer loads the next page. The "net amount" shown in each row's details sometimes has floating-point noise instead of the plain difference between amount and fee. When a page request fails, or the server answers with an error message, that page is skipped for good on the next attempt. The list is also still requested over plain http, while the account calls now go over https. The screen should page reliably, show exact amounts, retry failed pages, and use https.

In `onScrollStateChanged` the screen treats `parents.size() - 1` as the index of the last row and adds one for the load-more footer. It then fires when the list is idle and `visibleLastIndex` equals that value. But `visibleLastIndex` comes from the scroll callback, which counts flat positions, and an expanded group adds its child rows to those positions. As soon as a row is open the two numbers differ, and paging silently stops. I'll count from the list itself. `eListView.getCount()` includes the footer, so `getCount() - 2` is the last data row and `getCount() - 1` is the footer, whatever is expanded. Using the adapter's group count, as another screen does, has the same flaw, so that is not an option. The transaction and message screens use the same pattern and need the same fix.

The net amount is `Double.parseDouble(amount) - Double.parseDouble(payFee)` printed through `toString()`. Binary doubles can't hold most decimal fractions, so users can see long trailing digits. Rounding to two places would hide this but would assume a precision the server never promised. Instead I'll build `BigDecimal` values from the server strings, subtract them, and print with `toPlainString()` so the result is never in exponent form. One consequence is that the scale follows the inputs, so "100.00" minus "2.00" now shows "98.00" rather than "98.0". The test expectation for `shidejine` has to be written that way.

For paging, `page` is probably advanced before the request goes out; I still need to check where the load-more path increments it. If a request fails, either through `onFailure` or through a non-200, non-201 code, the counter stays advanced and the next scroll asks for the following page. The failed page's rows are then never shown. Stepping `page` back in both branches makes the next attempt retry the same page. I'll leave the 201 branch alone because it sends the user to log in. The list request itself moves to https, matching the other screens that change alongside this one.

The test should open the screen, wait for the first 7 groups, and expand group 0. It then scrolls so every flat row plus the footer is visible and lets the list settle. It should see 9 groups after that, which only works if the footer check counts child rows. It should compare a child's `shidejine` against an exact decimal difference. It should also assert afterwards that nothing sensitive went over plain http.